The registration query builds its selection tree with opaque single-letter builder classes and methods, such as n_2.a_2, .a(), .b(), .e() and .c(). From those names a reader cannot tell which call sets an alias, which sets arguments and which sets nested selections. getOperation also returns a raw List. The same is true of the sibling GraphQL query classes. The query definitions should be written against the real GraphQL compiled-selection API and given a typed return, so they can be read, reviewed and changed safely. Behaviour must stay identical.

RegistrationQuery's static block currently builds FIELDS as a list holding two things: a non-null String __typename field, and an AccessToken fragment carrying AuthPayloadSelections' fields. It then builds a payload array of eight name/value pairs, puts them into a map and wraps the map in a single "payload" argument on registrationWithEmail. That field is non-null AccessToken, aliased "accessToken", with FIELDS as its selections. None of this logic is wrong. The trouble is that every piece goes through classes like n_2, o_2, m_2, p_2, t_2 and v_2, and through one-letter methods whose meaning only becomes clear by matching call sites against each other. The pairs come from u10.s.a. I want each call to say what it does: a field builder, a fragment builder, an argument builder, a not-null type wrapper, a variable reference and a Kotlin pair.

The sibling queries use the same shapes, so one consistent mapping covers them all. In field builders, a becomes alias, b becomes arguments, e becomes selections and c becomes build. In fragment builders, b becomes selections and a becomes build. The argument builder's a becomes build, p_2.b becomes a CompiledNotNullType wrapper, v_2 becomes CompiledVariable, t_2 becomes CompiledSelection, and the pair factory becomes kotlin.TuplesKt.to. I am doing a straight rename instead of restructuring, for example turning the map-valued payload into separate arguments, because the wire shape has to stay exactly the same. TokenWithCredentialsQuery uses four separate arguments while registration uses one payload map, and I want that difference kept. I will also type getOperation as List<CompiledSelection>. The OPERATION field can stay raw for now.

Values have to survive the rename exactly. firstName must keep pointing at the variable "name". role and source stay the literal "MOBILE" and do not become variables. The order of the eight payload entries stays as it is. The initialization order matters too: FIELDS is assigned before OPERATION inside the static block, and the comment explains why. If I moved FIELDS below OPERATION, the query would capture null. The other query classes carry similar ordering constraints and mismatched argument-to-variable names (currentCountry→currentCountryCode, facebookToken→token, preregisterId→preregisterUserId in AccessTokenQuery), so each of them has to be converted carefully. Callers of getOperation that relied on the raw List probably still compile, but they need a look.

A test should build RegistrationQuery.getOperation() and check several things. The result should be a single field named registrationWithEmail with alias accessToken and a non-null AccessToken type. It should have exactly one argument, "payload", whose map holds the eight keys with CompiledVariable values for the variable-backed ones, "name" under firstName, and the string "MOBILE" for role and source. The selections should be non-null and consist of a __typename field plus an AccessToken fragment. That last check also pins down the static-order guarantee.